When the RF control screen is recreated, for example after a configuration change or process restore, a second copy of the control fragment is added on top of the one the system has already restored. The screen should show a single working fragment, with its click handling wired back to the activity.

Right now the setup code picks a concrete RfBaseFragment from the switch, sets its arguments and the activity as its click listener, and always adds it to R.id.fragment_container. On recreation the FragmentManager has already put the old fragment back into that container. So we get two overlapping fragments. The restored one also has no click listener, since a listener is not saved with fragment state, and it is probably the one the user actually taps.

My plan is to check findFragmentById(R.id.fragment_container) before adding. If it returns an RfBaseFragment, I reuse it as currentFragment and only set the listener again. Its arguments come back with its saved state. Otherwise the path stays as it is now. I considered replace(), but that would throw away the restored fragment and its state. A test should recreate the activity and confirm there is exactly one fragment in the container and that its clicks still reach the activity.